The text wrapper class that holds a plain string is named `TextValue2`. The name says nothing about what it is or how it differs from its siblings. It should be renamed across the codebase so readers can tell it is the string-backed form of `NullableText`, with no change in behavior.

Right now the recording timer builds its label by formatting `elapsed` with `formatDuration`, appending the fixed " / 1:00" text, and wrapping the result in a `TextValue2` before passing it to `AnimatedTextContent`. `TextValue2` is a final subclass of `NullableText` with a single public `value` string field. The "2" suffix gives no hint of that. Call sites can't tell it apart from `ResourceId` or `TextValue.plural`, which appear beside it in `when` branches and `if`/`else` fallbacks.

I'm doing a pure rename to `NullableTextValue` rather than adding an alias or a factory. The type is used directly in casts, field types and constructors, so an alias would leave two names in circulation. The constructor and `value` field stay the same. Every reference has to move together: Java casts, Kotlin constructor calls, the `ResourceProvider.EMPTY` declaration, and `fieldState.inputState`. Some of those declarations probably still need updating in files I haven't opened yet. A build that compiles with no leftover references is the real check. Existing tests should pass unchanged.